The request manager has small bits of clutter. The WeChat login request builds a params map it never uses and keeps a throwaway url variable. The log printer copies the string length into a local. The callback interface's parameter name is misspelled. Tidy these up, with no change in behaviour.

In wechatloginget, a HashMap called params is created and never read. The request is a GET, and the code and phone values are already URL-encoded into the query string with Uri.encode. The url local only passes that string straight into setUrl. So I can drop the map and pass the built string to setUrl directly. The request, its callback and the get() call stay as they are. YunRequestManagerCallback.onReceived spells its parameter "obeject". Parameter names in an interface are not part of what implementers must match, so fixing it to "object" should not break anything. It is still worth a quick look at implementers for readability.

In the segmented log printer, length is a long copied from log.length() and used only in the first comparison against segmentSize. The while loop already calls log.length() directly, so comparing inline keeps the same <= condition. There is no behaviour to test beyond confirming it still compiles. Ideally a short log (at or under the limit) prints once and a longer one still prints in segments.